The test that opens the vendor DFU tools under their host covers only the two HRP screens, GATT and SPP. The USB GATT pressure screen is never opened there, so nothing shows that it launches at all under the tools' host. That screen is not certified in this setup, so on opening it should ask for the code before doing anything else. We want the same test to open the USB GATT pressure screen too and confirm that it comes up asking for the code. A break in how this screen launches should then fail a test, not surface on a device.

Today `eachHrpScreenOpensWithItsHrpServiceBound` loops over two tool names and passes each to `DfuToolsHost.open`. It idles the main looper, takes the activity and casts it to `GattHrpActivity` or, failing that, `SppHrpActivity`. It then asserts that the manager's `hrpBinder` is non-null and runs the controller through pause, stop and destroy. The cast is a bare ternary that assumes every screen is one of the two HRP activities. If I only add "quality.pressure.usbgatt.UsbGattPressureActivity" to the array, that screen falls into the `SppHrpActivity` cast and throws a ClassCastException. It also has no HRP manager to inspect.

So the loop needs a branch. For the pressure screen, the thing worth checking is that it is not certified in this environment and so opens by showing its certification dialog. I'll assert that `certificationDialog.getDialog().isShowing()` is true, with the tool name as the message so a failure says which screen broke. The HRP branch keeps its current binder check unchanged. I considered a separate test method for the pressure screen. But opening through the host, idling the looper and tearing down are the same for all three, and a second method would duplicate the `Phone.setUp` and teardown around it. One loop with a type check keeps one path through the host. The method name and both doc comments then no longer fit, so I'll rename the test to `theHrpAndUsbPressureScreensOpenUnderTheToolsHost`. The class comment and the method comment will mention the USB GATT pressure screen, and the file needs the `UsbGattPressureActivity` import.

A few things still need a look. I need to confirm that `DfuToolsHost.open` resolves the usbgatt tool name the way it does the HRP ones. I also need to confirm that `certificationDialog` can be reached from the test, since the assertion reads the field directly. Its visibility may need adjusting elsewhere. The dialog check only makes sense after `ShadowLooper.idleMainLooper()`, which the loop already calls before reading the activity. That should give the screen time to post and show the dialog.

The test should pin down two things. Each HRP screen still binds its service, with a non-null `hrpBinder`. The USB GATT pressure screen opens under the tools' host without crashing and is showing the certification dialog. Each controller is still destroyed inside the loop, so one screen does not leak into the next.